The level-progress field that holds the elapsed time of the current run is called `bestTime`. It is reset at level start and updated every frame, so it is never a best of anything. That name misleads anyone who reads the finish screen or the score-recording code. Rename it to say what it holds, with no change in behaviour.

Today `LevelProgress.bestTime` is commented as tenths of a second of the run. `World` sets it to 0 when a level is set up and to `++frames / 2` on each update. `GameScreen.finishLevel` passes it to `ProfileStore.current().recordScore` as the level's score. The finish screen prints it as whole seconds and tenths. So the value is always the current run's time, and whatever "best" means lives in the profile store, probably in `recordScore`. Reading `bestTime` there makes it look as if the best is already chosen before saving, which is wrong. I'm renaming it to `runTime` rather than adding a second field, because one field is enough. A separate best value would duplicate what the profile keeps.

This is only a rename. It has to reach every use: the field itself, the reset and per-frame update in `World`, both uses in `GameScreen`, and the assertions in `WorldTest` and `GameFlowTest`. Those tests should keep checking the same things: the value is 0 after reset and positive after a finished level. Any other references across the project still need a search.